MainActivity leaks in two places. The float-icon refresh keeps reloading the native ad every 60 seconds even after the activity is destroyed, so ads keep loading and showing for an activity that no longer exists. Each time a new banner is shown, the old banner container stays on screen, so layouts pile up at the bottom. The refresh should stop on destroy, and only one banner container should remain.

Right now adPushTimer builds a fresh Handler on every cycle and posts a runnable 60000 ms out. The runnable reloads the native ad, and presumably reschedules through adPushTimer again. Nothing keeps a reference to those Handlers, so onDestroy can't cancel the chain, and it keeps firing for as long as the process lives. I'll keep one Handler as a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) right after the EventBus unregister. That drops whatever runnable is pending. I could instead store the Runnable and remove only that one, but each cycle creates a new anonymous Runnable, so clearing the whole Handler is simpler. It also covers anything else posted later. The test should destroy the controller, idle the main looper for another 60 seconds, and check that the NativeIcon onAdShow count stays at 2.

In showBannerAd, when mBottomVivoBannerAd is not null I destroy the old ad, but the container it sat in was added with addContentView and is never detached. Before I re-inflate into the view field, I'll take the old view out of its parent ViewGroup. I guard on getParent() being non-null in case it was already detached. This needs the ViewGroup import.